In Asset, the predicate that filters the fetch by group is held in a variable named `group1`. The trailing "1" suggests there are several group predicates when there is only one. That makes the next-number lookup harder to read. Rename it descriptively, with no change in behavior.

This method builds a `Managed_fetch_request` for "Asset". It adds three predicates: owner ("Eigentuemer" eq customer_id), group ("Group" eq group) and id ("id" ne the asset's absolute id). The results are sorted on "description", probably so the next number can be derived. The customer and id predicates have clear names, `customer` and `id_pred`. The group one is `group1`, which reads like a numbered duplicate. It also sits very close to the parameter `group`, so the two are easy to confuse. I'll rename it to `group_pred`, which matches `id_pred`.

This is a pure local rename. The variable only matters inside the method, in its declaration and the `fetch_request.add` call. The predicate's field, operator and value stay the same, and so do the order of the adds and the sort descriptor. No other code should need to change. No new test is needed, but the existing tests for this number lookup should still pass.